In JComponentTitledPanel, the method that places the title component holds its preferred size in a local variable called `compuh`. The name says nothing about what the value is. That makes the vertical positioning arithmetic for each title position harder to read and check. The variable should get a name that says it is the component's preferred size. The layout results must not change, so panels keep placing their title component exactly where they do today.

getComponentRect reads component.getPreferredSize() into a Dimension named `compuh`. It builds compRect at the origin with that width and height, then sets compRect.y in a switch on titlePosition. DEFAULT_POSITION and TOP centre the component in the top inset, offset by 2. BOTTOM does the same inside the bottom inset, measured from rect.height minus insets.bottom. BELOW_BOTTOM places it at rect.height minus the height minus 2. BELOW_TOP places it at insets.top minus the height minus 2. ABOVE_TOP and ABOVE_BOTTOM do not use the size in what I can see. The comment already notes that unlisted positions leave y at 0. The only problem is the name: `compuh` is unclear. Every formula that uses its height takes extra effort to read.

I'm renaming it to `componentSize` everywhere it appears in this method and leaving the arithmetic exactly as it is. I'm not tidying up the repeated `2 + ((inset - 2 - 2 - h) / 2)` expression, and I'm not merging the identical DEFAULT_POSITION and TOP branches. Either change would mix real restructuring into what should be a pure rename. Integer division has to stay exactly as written so the rounding is unchanged. I'll check that no other reference to the old name is left in the method and that no field shadows the new one. A test should check compRect.y for TOP, BOTTOM, BELOW_BOTTOM and BELOW_TOP against known insets and preferred sizes. For example, insets.top 20 and height 16 should still give y = 2.